In the vessel details screen, the exclusions card breaks when its item is bound again to a different view, for example after it scrolls off screen and comes back with a recycled view. The exclusion chip managers stay tied to the chip groups from the first bind. Cargo and trading exclusion chips then stop showing on screen, or edits land on views that are no longer displayed. The card should always show the current chips. Any chip edits the user has not saved yet must survive the rebind and not be reset to the server values.

Right now `bind` builds `cargoExclusionsManager` and `tradingExclusionsManager` only while the lateinit fields are still uninitialized. Each manager takes its chip group through `findViewById` on the itemView from that first bind and is seeded from `details.cargoExclusionsV2` or `details.tradingRestrictions`. On every later bind the managers are left alone. The comment says this is on purpose, so that unsaved chip edits are kept. When Groupie binds the item to another ViewHolder, though, the managers still point at the old chip groups. The new view gets no chips and loses its interaction. That is the bug.

I don't want to rebuild the managers from `details` on every bind, because that throws away the user's unsaved edits, which the current design exists to keep. I also don't want to rebuild them on every bind even with the edited lists carried over, because a same-view rebind would recreate chips for no reason. So I'll store the last bound itemView in a nullable `boundView` field. When the incoming view is a different instance (checked by identity with `!==`), I snapshot `exclusionList` from each old manager into a new mutable list. Then I build a new manager on the new view's chip group and call `setExclusions` with that snapshot. The copy matters because the old manager may keep using its own list. The first bind still seeds from `details`, and `boundView` is set after both managers are handled. The click listeners on the edit fields are already set on every bind, so they need no change.

Some things I still need to check. I should look at whether `ExclusionChipManager` changes its own list in place, and whether the old chip group needs clearing or its listeners detached. I also have to make sure `setExclusions` resets the new chip group before it adds chips. A test should bind, edit a chip, bind to a fresh view, and assert that the new chip group shows the edited list. It should also check that binding again to the same view keeps the same manager instance.